Two bugs in the focus overlay's exposure handling. First, on cameras that report no exposure correction range (minimum equal to maximum), positioning the exposure icon divides by zero, so the icon ends up at an invalid position. Second, when exposure is applied for two focus points, the secondary point's correction is metered at the primary point's coordinates. The secondary exposure should apply to the secondary point, and the icon should stay sensible when the range is empty.

The icon's vertical position comes from exposureIconY = centerY − exposureCorrection / (maxExposure − minExposure) × 2 × focusRadius. When the camera has no usable exposure range, maxExposure equals minExposure and the denominator is zero. The result is infinity or NaN, and it then flows into bitmapY and the padded touch area. I'll guard the subtraction with maxExposure > minExposure and otherwise put the icon on centerY. With no range there is nothing to correct, so the icon belongs at the focus point. Using strictly greater also covers the odd case of an inverted range.

I'm not clamping the denominator to a small epsilon, because that would push the icon far off-screen instead of centring it. The second issue is in the block that re-applies exposure for both points. The call for index 1 passes a PointF built from primaryFocusX/primaryFocusY in its points array, while its position argument already uses secondaryFocusX/secondaryFocusY. That is almost certainly a copy-paste slip, so the secondary call should take a PointF at the secondary coordinates.

For tests, I'd pin down two things. When minExposure equals maxExposure, exposureIconY should equal centerY and be finite. When two focus points exist, the second setExposureCorrectionAt call should receive the secondary coordinates in both its point array and its position.